On the forgot-password screen, tapping "get code" starts the one-minute countdown whatever happens. If the server refuses the request or it errors out, the user is still stuck waiting and cannot retry. During a countdown the link should also not be tappable. A failed request should free the link at once, and a network failure should tell the user.

Today the click handler in ForgetPwdActivity runs checkoutPhone() and then starts countDownTimer before calling mChangePwdModel.getCode. Neither the not-success branch nor the error callback touches the timer, so the label stays in countdown until onFinish sets it back to "重新获取". Nothing disables tv_get_code either, so it is probably still tappable mid-countdown and can restart the timer and send again. The error callback also logs "$Unit" rather than the throwable, and it shows the user nothing.

I keep starting the countdown optimistically, but I disable tv_get_code first. onFinish becomes the one place that restores both the text and isEnabled. On refusal or error I call cancel() and then onFinish() directly. That reuses the reset path, since cancel() alone does not fire onFinish. This mirrors the requestCodeFail handling in ChangePasswordActivity. I also log the real throwable and toast "获取验证码失败！". A test should pin down three things: the link is disabled while counting, and both the failure and error paths re-enable it with the label reset right away.